The generated bean introspection for the CreateDetectorRecipeDetails builder in the cloudguard model does not compile cleanly against the current Micronaut introspection API, and the sibling builder introspections have the same issue. The builder's collection and map setters (detectorRules, freeformTags, definedTags) need to keep their element and key/value type information. The builder's methods must still dispatch correctly by index. The class's generated-service annotation should also be in a form the annotation accepts. This matters because the module should build, and serialization of builder-based models depends on this introspection being correct.

Today this introspection class builds a table of method references for CreateDetectorRecipeDetails.Builder. Each setter is described by a BeanMethodRef, and a dispatch method takes an index, an instance and an argument array. It casts the instance to the builder and calls build, displayName, and so on. The generic setters describe their parameters with Argument.of, passing the class, the name, a bare null for annotation metadata, and an array of type-parameter arguments. The class is annotated with @Generated, with its service name given inside braces.

The most likely compile failure is the bare null. Argument.of is probably overloaded so that more than one variant takes a reference type in that third position. If so, a literal null matches several of them and javac reports an ambiguous call. The fix that keeps the meaning is to cast the null to AnnotationMetadata at every such call, which selects the overload that takes annotation metadata. I do not want to replace it with an empty metadata instance. Null already means "no metadata" here, and swapping in a different object could change behaviour. The nested case needs care. In definedTags, the inner Argument for the map value type "V" has its own bare null, so both the outer and the inner call need the cast. The same pattern turns up in the sibling introspections for CreateSecurityRecipeDetails, DetectorRecipeSummary and CreateTargetDetails. There it also covers securityPolicies, systemTags and the target recipe lists, so I handle them the same way.

The dispatch override is the second problem. The superclass AbstractInitializableBeanIntrospectionAndReference is parameterised on CreateDetectorRecipeDetails.Builder. Its dispatch method therefore probably takes the bean type as the instance parameter, not Object. A signature with Object would then either fail to override or clash under erasure. I change the parameter type to the builder type. The switch body stays as it is: the existing casts to CreateDetectorRecipeDetails.Builder become redundant but harmless, and leaving them limits the change to the signature. Each case index must stay the same, because the BeanMethodRef entries (6, 7 and 8 for the generic setters, for example) refer to those same numbers.

Third, the @Generated service attribute uses array braces around a single string. The sibling classes already write it as a plain string. If the attribute is declared as a single String, the brace form is a compile error. The plain form is accepted whether the attribute is a String or a String array, so dropping the braces is the choice with the least risk. The service string itself stays exactly the same.

I still need to check the other builder introspections in this package, beyond the ones I know about, for the same three patterns. I also need to confirm the real Argument.of overload set and the superclass's dispatch signature, rather than assume them. Some siblings pass type parameters as varargs rather than as an explicit array. The cast is needed in both forms.

A test should compile the module and then look up the builder's introspection. It should check that the detectorRules argument still reports a type parameter of UpdateDetectorRecipeDetectorRule. It should check that freeformTags reports String for both K and V, and that definedTags has a nested Map type for V with String and Object parameters. The test should also call the builder methods through the introspection, including build, and confirm that each index reaches the intended builder method.